When the splash screen's startup login request fails, or the server answers with something that is not JSON, such as an HTML error page, the app just sits on the splash screen or crashes. It should instead show the usual network-error message.

Right now the `onFailure` callback of the splash screen's request is empty. A network error leaves any loading dialog, which is probably shown earlier, on screen, and the user gets no message. In `onResponse`, the body goes through `GsonUtil.GsonToMaps`. For a non-JSON body, such as an HTML 502 page, that call probably returns null, and `resultMap.get("code")` then throws. A JSON body without "code" also throws at `code.equals("200")`.

I'll have `onFailure` call `LoadingDialog.gone()` and show `R.string.internetWrong` through `ToastUtil`. In `onResponse`, a null map will route to `onFailure(null, null)` and return, so both failure paths behave the same. Writing the check as `"200".equals(code)` makes a missing code fall into the existing non-200 branch. The test should open `SplashActivity` once with an HTML error body and once with an unreachable server address, and expect the `internetWrong` toast both times.